The test for the mine tab's reward banner only checks that the banner becomes visible and that clicking 立即参与 opens the message list. It never checks that the banner actually lays out properly on a real-sized phone screen. If the banner's text and its 立即参与 button overlapped, fell outside the banner, or could not be scrolled to, the test would still pass. I want the test to confirm that a user can scroll to the banner, see its words and 立即参与 side by side inside it, and tap the button to reach the message list.

Right now profileAndRewardBannerComeFromLoginAndServer waits for the rewards view to turn VISIBLE. It then calls performClick on tv_rewards_participation directly and checks that CommMsgListActivity was started. performClick skips layout and hit-testing entirely, so the test says nothing about whether the button has a real size, sits on screen, or is reachable by scrolling. Under Robolectric's default setup views often get no meaningful bounds, so a geometry check would be meaningless without a concrete screen and real layout.

So I pin the test to a phone-like configuration with the qualifiers w360dp-h720dp-xhdpi and turn on native graphics mode, so measurements reflect real rendering. Then I scroll the tab until tv_rewards_participation is in view, and assert that tv_rewards and the button occupy separate, non-overlapping areas in window coordinates. I also assert that the banner's window rect contains both of them. Window coordinates matter here rather than local ones, because the banner lives inside a scrolling container and what matters is where things land for the user.

The click becomes a tap through the shared ScreenCheck helper in the login test package, so it goes through a touch at the button's on-screen location rather than a direct call. I'm relying on that helper's scrollTo, assertApartOnWindow, onWindow and tap. Their exact behaviour, in particular whether tap dispatches real motion events at the view's center, still needs a look before I lean on it. The annotations apply only to this test, so the other tests in the class keep their current setup. What the test should pin down is that the banner scrolls into view, its two children don't collide and stay inside it, and a real tap on 立即参与 still opens CommMsgListActivity.